The multi-step reporting form activity passes raw integer literals wherever it needs a string or style: the toolbar title, the step counter label, the Previous and Next button labels, and both "leave the form?" confirmation dialogs. Nobody can tell from the code which text or theme these numbers mean. Any change to the app's resource set can silently point them at the wrong resource or one that no longer exists. The activity should refer to its strings and dialog styles by name, and what the user sees and how it behaves should stay exactly the same.

Today the activity hands bare integers to every resource-taking API. These include `getSupportActionBar().setTitle(2132019015)`, the `getString(2132018983)` format string behind `tvDataStep`, the `setText` calls on `btnPrevious` and `btnNext`, and the two `MaterialAlertDialogBuilder` chains. One chain runs when Previous is pressed on page 0 and the other in `onSupportNavigateUp`. Each chain takes a theme integer, a title, a message and two button labels. None of these values says what it refers to. Because they are literals rather than generated constants, the compiler cannot catch them going stale. A rebuild that renumbers resources would show the wrong text, or fail at runtime with a missing-resource error, and nothing would warn us.

The fix is to swap each literal for its `R.string` or `R.style` constant, mapping strictly by numeric value. The same integers appear in sibling form activities such as the professional, student and teachers forms, so I resolve each number once and use the same symbol everywhere. One value, 2132017212, serves both as the dialog's negative button and as `btnPrevious`'s label on page 0. It must map to one constant, `R.string.preclaim_reporting_form_step5_fragment_text`, in both places. Some of the resource names are unclear. `info_on_behalf_click_listener_negative_button` ends up as a positive button, and the dialog themes are called `jalno_rel_step1_observer_style` and `sum_covered_text_watcher_message`. Renaming resources is a separate, wider change touching XML and other classes. Here I only want the numbers gone, and I follow the value, not what the name suggests.

A few details need care. The two dialogs use different themes: 2132083073 for the page-0 Previous dialog and 2132083031 for the up-navigation one. They must stay distinct, as `R.style.jalno_rel_step1_observer_style` and `R.style.sum_covered_text_watcher_message`, or one dialog's look changes. The step label is built with `String.format` from `currentStep + 1` and `pagerAdapter.getItemCount()`, so the named string must still take two integer placeholders. The Next button picks its text by testing whether the current item is index 2, and the comment already notes that this check is tied to page order. Only the label constants change, not the condition. The listener arguments, `FinishClickListener(this, 1)` and `(this, 0)` and the matching `DismissClickListener` codes, stay as they are.

Nothing else in this class needs to change. The named constants must exist in the resource set with the same content, which probably means checking the relevant strings and styles files. Any other class still passing these literals should be converted the same way, so no stray number points at a resource that later moves.

A test should confirm that nothing visible changed. It should check that the toolbar title matches the final-step title string and that the step label reads "2" and "3" on the middle page of three. It should check that `btnPrevious` shows the page-0 text only on page 0 and that `btnNext` switches text only on index 2. Both confirmation dialogs should show the expected title, message and button texts under their separate themes. Positive should still finish the activity and negative should only dismiss.